The constructors of the J-Integra proxy classes name their parameters inconsistently, and often misleadingly. In _AssemblyAlgorithmIdAttributeProxy the remote-connection constructor calls its first argument "server" and its third "session". Sibling proxies use "host"/"progid", "arg0"/"arg1", or just "s"/"s2". Someone calling these constructors cannot tell which string is the class id, which is the interface id and which is the host. Every proxy should name these parameters in one clear, accurate way, and behaviour should not change.

The remote constructor of _AssemblyAlgorithmIdAttributeProxy takes (server, session, authInfo). It passes them to the Dispatch superclass as (server, interface GUID, session, authInfo), with the GUID 57b849aa-d8ef-3ea6-9538-c5b4d498c2f7 hard-coded in second place. The protected four-argument form takes (server, intf, session, authInfo) and forwards them in the same order. The wrapping constructors use param1 and intf. The argument order handed to super is right. The names are what mislead. The first slot is the COM class id, the second is the interface id, and the third is the host. Calling the third one "session" and the first one "server" sends readers the wrong way.

I'll rename the parameters to clsid, iid, host and authInfo for the remote forms, and obj and iid for the wrapping forms. I'll keep the positional order passed to super exactly as it is. That means the hard-coded GUID stays second in the public three-argument constructor, and compiled callers are not affected, because Java binds by position and type. Reordering the parameters to read more naturally would silently break existing callers, since every parameter other than authInfo is a String, so I'm not doing that. Sibling proxies need the same treatment. IServerChannelSinkProxy is a special case: its protected constructor currently names the slots (serverName, progid, iid), which puts the iid label on the third slot. That slot should be host, so there the renaming fixes the labels, not just the style. The remaining generated proxies probably need the same sweep, and I still need to check them.

A test can't observe parameter names at runtime. At most it can confirm that each proxy still compiles and that the remote constructor still forwards the fixed interface GUID as the second argument to super.